The image composable already sets a video frame position on its request, but a video URL still shows nothing useful, because the default loader cannot decode video. Video URLs should display the requested frame as a thumbnail, like images do.

ImageByUrl builds an ImageRequest, probably passing videoFrameMicros to pick a frame, and hands it to AsyncImage. It also tracks a loading state that onError clears. AsyncImage falls back to the app's default Coil loader, which has no video decoder. For a video URL the frame hint then does nothing, and the load probably fails and reaches onError. The fix is to give AsyncImage a loader whose component registry includes VideoFrameDecoder.Factory, so the frame named by the request is extracted and shown.

I could register the decoder on an app-wide ImageLoaderFactory instead. A small private helper taking a Context keeps the change inside this file, and LocalContext is already imported for it. I still need to pass imageLoader(context) to AsyncImage and probably remember it, so a new loader with its own caches is not built on every recomposition. Ordinary image URLs must keep loading as before. A test should check that a video URL renders a frame and clears the loading state, not the error state.